The continuation classes for CommunityRepository's suspend functions (updateProfile and its siblings) mix unclear base types and annotations: some say x41 and nk1, others say ContinuationBase or ContinuationImpl7. I want them all to use the real Kotlin coroutine types, so the code reads consistently and the types line up with the runtime.

UpdateProfileContinuation2 carries the @nk1 annotation, extends x41 and takes an x41 in its constructor. The annotation's fields (c, f, l, m, v) are the debug-metadata shape Kotlin attaches to suspend-function state machines. The class holds result, label and the repository, and passes the continuation to super. So x41 is presumably ContinuationImpl, and nk1 is probably DebugMetadata, under names that are unclear. Sibling continuations for kick, ban, create, send, pin and react get the same treatment, toward kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata.

I want to import and use those two types directly rather than add local aliases, because the other files are converging on exactly those names. The annotation values, including l = 122, stay as they are. The fields and the super(continuation) call do not change. The constructor parameter becomes ContinuationImpl to match the sibling classes, though the unpin class accepts the wider Continuation. A compile check is the main test: it should confirm that ContinuationImpl's constructor accepts the argument and that nothing else still refers to x41 or nk1.